The advanced notebook screen no longer builds. The note filter, the notes list adapter and the shared fragment base class have been reworked, and the fragment still calls their old accessors. This breaks several things at once: setting up the default type filter, filtering by a single tag, refreshing the notes list and its empty states, opening the filter editor, and choosing the filter button icon.

The screen should compile again and behave exactly as before. That means the same default types, the same tag-only filter, the same empty-notebook and no-matching-notes views, and the active filter icon shown for any non-blank filter.

Right now the fragment treats the note filter as a holder of mutable maps. It writes entries in place with `typeFilter[it] = true` when building the default filter, and with `tagFilter[name] = true` when filtering by a single tag. It reads `isBlank()` as a method, assigns `adapter.notes` as a property, and checks `isAttached` as a property. Those shapes no longer match the types they call. The filter adapter in the other file now does `typeFilter += (identifier to selected)`, which tells me the filter maps are now probably read-only maps held in `var` properties. The same pass turns `isBlank` into a property, and the account screen moves from getters to properties for the same reason.

The least invasive fix is to follow the new APIs rather than add mutable shims back onto the filter. For each filter write I use `+=` with a pair. That builds a new map and stores it on the same filter object, so the filter is still changed where it lives. The one difference is that anything holding the old map instance would not see the update. I should still check that nothing in the fragment keeps a reference to `typeFilter` or `tagFilter` across these calls. `isBlank` becomes a property read at all three call sites: the two empty-state branches and `refreshFilterButtonImage`. The list refresh calls `adapter.setNotes(allNotes)`, and the attachment guard in `filter()` calls `isAttached()`. I expect the adapter and the base fragment now expose these as functions. Whether `setNotes` does anything beyond storing the list, such as notifying, still needs a look.

I have to keep the edge cases intact. With no arguments, only "Solutions" is switched on by default, and if nothing matches the default types but there are notes, a blank filter is used. Filtering by tag replaces the whole filter, with only that tag on and no default types applied. If the note count is zero, the empty-notebook view wins even under a non-blank filter. No results with a blank filter still shows the list and tool pane. No results with a non-blank filter shows the no-filtered-notes view.

Tests should pin down these behaviours. The default filter enables exactly the requested types. The tag-only filter has just that tag set. Each of the empty-state branches sets the right visibility. The filter button shows `btn_filter` for a blank filter and `btn_filter_active` otherwise. `filter()` should return early when the fragment is detached.